The upload path talks to the event cache through a callback that is named and shaped like a permission request, with "granted" and "denied" methods, although it only reports upload state: the cache is full, or the result of reading a cache file. The result codes are also bare numbers. Make this contract describe what it actually means, so readers are not misled and code changes stay safe, with no change in behaviour.

Today ReportUploader implements PermissionCallback. The cache calls onGranted() when the cache or crash folder reaches UPLOAD_THRESHOLD_BYTES, and ReportUploader answers with sendNow(). The cache calls onDenied(resultCode, jsonList) after it tries to read a cached file. In that handler, 1003 and 1004 reset posting and schedule another flush, 1002 (no file) only resets posting, and 1001 builds the payload from jsonList. None of that is about permissions, and each number has to be looked up at the call site in FileEventCache. I will rename the interface to ReportCallback, with onCacheFull() and onResult(), and move the codes into a nested ResultCodes holder so both sides use the same names. I prefer this to adding a new interface beside the old one, because Reporter.setCallback and the cache field both have to switch anyway.

The main risk is the constant values. EVENTS_READ, NO_FILE, EMPTY_FILE and CODE_1004 must keep exactly 1001 through 1004, or the branches here route differently. The name CODE_1004 stays vague, since what that code means is unclear to me. Every other implementer or caller of the old interface probably needs a look as well. The storage side also renames its misnamed minimum file-size constant, and it renames its latest-cache-file lookup to findOldestCacheFile. That rename concerns which file is read first, so it is worth checking on its own. A test should check that each code still leads to the same posting, flush and payload behaviour, and that onCacheFull still triggers sendNow.